Every page of the custom ViewPager decodes its own phone and yunJxc images, but on cleanup only the bitmaps held in the two fields get recycled. Earlier pages' bitmaps stay in memory. All page bitmaps should be released when the pager is torn down.

The page-building code probably runs once per page. Each pass assigns freshly decoded images to phoneViewBitmap and yunJxcViewBitmap and sets them on the ImageViews. Because the fields are overwritten on every pass, the cleanup method recycles only whatever the last page left in them. Bitmaps from earlier pages are still referenced by their ImageViews but are never recycled. I keep a list of every page's bitmaps, appended right after each page's images are set, and in cleanup I walk that list and recycle each one. The existing recycles of the two fields can stay.

The list gets both fields on every pass, even when the decode branches are skipped. So an entry can be null or a stale reference, and the loop needs a null check. The last page's bitmaps end up recycled twice, once through the field and once through the list. Android's recycle should tolerate that, but it is worth a quick check. A test should build several pages, run cleanup, and assert that every page's bitmaps report isRecycled().